OrderPresenter2's network callbacks still override the old success hook, `handleResponse`, on each anonymous `BaseObserver`. The networking layer around it is being cleaned up and the base observer's success callback is being renamed to `onSuccess`, which is what subclasses must override. If the presenter keeps the old name, the buy and pay screens break: either the build fails, or successful responses never reach the view. Every request in this presenter should deliver its result to the view exactly as it does today. That covers market goods, collect and uncollect, receiving info, price, discounts, the payment calls and the document URL.

Right now every call in OrderPresenter2 passes an anonymous `BaseObserver<T>` to the model. Each one overrides `handleResponse(T response)` to forward the result to the view: `getMarketGoodsSuccess`, `getAddCollectSuccess`, `getDeleteCollectSuccess`, `getReceivingInfoSuccess`, `getOrderPriceSuccess`, `getBuyerPaySuccess`, `getBuyerPaidSuccess`, `getBalancePaySuccess`, `getPaymentSuccess`, `getWxPaymentSuccess` and `getDocumentUrlSuccess`. The base observer is being reworked alongside the Retrofit interface, which now returns `Observable` instead of the unclear `k` type. As part of that, its success hook is probably renamed to `onSuccess`, so this presenter has to follow.

Every override here carries `@Override`, so once `BaseObserver` no longer declares `handleResponse`, this file stops compiling. That is the good outcome. Without the annotation, the old method would quietly become an unused extra method. The base class would then take its default path, or refuse to compile for lack of an abstract implementation, and payment results would silently stop reaching the screen. I'll keep `@Override` on every renamed method so the compiler confirms each one binds to the new hook.

I could leave a deprecated `handleResponse` in `BaseObserver` that `onSuccess` forwards to, so old subclasses keep working. I don't want that. Two names for one callback means a future subclass might override the wrong one, and both could fire. The rename is mechanical and this presenter is a small set of call sites, so renaming the overrides directly is cleaner. The method bodies, parameter types and the `showLoading` flag passed to each constructor (`true` or `false`) stay exactly as they are.

Some cases need care. The two buyer-paid calls, on `getBuyerPaidInfo` and `submitBuyerPaid`, call `view.getBuyerPaidSuccess()` and then `view.dismissLoading()` inside the success hook. That order has to survive the rename. The buyer-pay observer has a comment about calling super before `dismissLoading` in its other override. Those non-success overrides aren't part of the rename, and I should check that their names still match whatever `BaseObserver` declares for errors now. `requestPayment` uses `BaseObserver<String>`, and the two list observers use generic list types. Renaming doesn't affect generics, but I'll confirm the new hook keeps the `T` parameter rather than the wrapped response bean.

Beyond this file, every other presenter or class that subclasses `BaseObserver` needs the same rename, or the build fails there. The new repository classes, `PaymentRepositoryImpl` and `OrderApiImpl2`, only subscribe the observer they're given. They don't override the hook, so they shouldn't need anything. I'll search the project for remaining `handleResponse` overrides to be sure none are left.

A test should pin down that a successful response on each call reaches the matching view method exactly once, with the same payload. For the buyer-paid paths, it should check that `getBuyerPaidSuccess` comes before `dismissLoading`. A failing response should not trigger any success method. Stubbing the model to call the observer directly with a fixed response, and verifying against a mock view, covers this without network access.